Several view fields and handlers in the home detail and "more" screens carry confusing or misspelled names. Examples are notvAuctionPrice and notvCompensate next to tvAuctionPrice and tvCompensate, tvcance with onCnae, setCateAdapter for the case images, and a snake_case local tv_double_status in the order adapter. These names make it easy to wire a label to the wrong view, since ids like tv_auction_price and tvAuctionPrice differ only by underscores and case. The fields should get clear, consistent camelCase names with no change in behaviour.

In HomeDetailActivity the title labels bound to R.id.tv_auction_price and R.id.tv_compensate are named notvAuctionPrice and notvCompensate. The value views bound to R.id.tvAuctionPrice and R.id.tvCompensate are tvAuctionPrice and tvCompensate. The "no" prefix is unclear, so a reader cannot tell which of each pair is the title and which is the value. The comment in the view binding already warns to keep each field paired with its own id. I rename the two labels to tvAuctionPriceTitle and tvCompensateTitle. Those names say what the views are and keep them apart from their value siblings. I keep the layout ids as they are, because renaming them would spread into XML and possibly other code.

The view binding class refers to the activity's fields by name, both when it binds and when it unbinds. So every findRequiredViewAsType call, the field string inside it, and the matching null assignment in unbind have to follow the rename. If one is missed, that is a compile error. If one is mispaired, a label is silently wrong. The same applies to MoreActivity, where tvcance becomes tvCancellation and onCnae becomes onCancellation. Its binding class names both the field and the method, and the click listener calls the method directly. setCateAdapter becomes setCaseAdapter, since it builds the CaseAdapter, and I update its single call site. tv_double_status becomes tvDoubleStatus.

I still need a search to check that nothing else, such as reflection, other screens or the XML, uses the old names. Behaviour should stay exactly the same. A test or manual check should confirm that each title view still binds to its underscore id, and that each value view still binds to its camelCase id. It should also confirm that tapping cancellation still opens the confirmation dialog.